The widget-mode mappers build DeviceAppWidgetModeEntity and DeviceAppWidgetModeBody through Kotlin's hidden default-argument constructor. That means passing a bitmask and a DefaultConstructorMarker, with comments to explain which bits mean what. This is fragile and hard to read. It also ties the mappers to a compiler-generated signature that breaks as soon as those classes stop exposing it. Each mode should instead be mapped by passing its enabled flag, cycles and entries directly, with unused fields set to null. The stored entity and the request body must come out the same for every mode.

Right now toWidgetModeEntity checks the DeviceAppWidgetMode subtype and calls the five-argument DeviceAppWidgetModeEntity constructor. The last two arguments are a mask and a null DefaultConstructorMarker. Auto uses mask 5 and passes only cycles. Manual, ScreenSaver and SetUp use mask 6 and pass only the enabled flag. Schedule uses mask 2 and passes enabled plus the converted entry list. Any other subtype uses mask 7, so every field is defaulted. The body mapper in DeviceAppWidgetModeMapperKt follows the same pattern for DeviceAppWidgetModeBody.

The trouble is that the mask constructor is a compiler artifact, not part of either class's real API. The code only compiles while the class keeps exactly that synthetic signature. A reader has to decode bit positions to see what gets stored, and the comments exist only to do that decoding for them. The other changes in this work probably reshape these classes so their plain three-argument constructor is the one to call. The mappers need to stop relying on the synthetic form.

The simplest fix is to call the three-argument constructor and pass null wherever a default was used. That only keeps behaviour the same if the defaults for enabled, cycles and entries really are null. The mask calls already pass null in those slots, which suggests that, but I still need to check the field declarations on both classes before relying on it. If a default turns out to be non-null, such as an empty entries list, then passing null would change what gets persisted or sent, and that slot would need the real default value. I won't add helper factories or named builders. Three positional arguments with casts are already clear, and a new abstraction would only hide the same nulls. Once DefaultConstructorMarker has no uses left, its import goes. Comments that explain masks become wrong once the masks disappear, so each one needs rewording to say which fields are set and which stay null.

There are a few edge cases. Auto passes getCycles() into an Integer slot, so boxing has to work as before. The body mapper already calls Integer.valueOf explicitly. Schedule's enabled is a nullable Boolean that passes through as-is, so a null enabled must still reach the entity. The catch-all branch must still produce an all-null entity. Its comment says only the mode's id, used as a map key, records what the mode was, so nothing else should depend on those fields being set.

Tests should pin each branch of both mappers. Auto should set only cycles. Manual, ScreenSaver and SetUp should set only enabled. Schedule should set enabled and the mapped entries, with cycles null. An unrecognised mode should give all three fields null. A Schedule case with a null enabled is also worth adding.